Filtering matrix categories by sync time does not seem to be covered, and possibly does not work. A query such as syncTS greater than a given date and time should return only the items synced after that moment. Sync clients depend on this to fetch only what changed since their last run.

The matrixCategories read test already shows that item 5001 carries a syncTS of 2024-03-02 00:00:00, and that the endpoint lists 5001 and 5002 ordered by itemId. Nothing yet exercises a q filter on syncTS, even though incremental sync hinges on it. The value includes a space, so it goes into the URL encoded as %20, for example syncTS=gt=2024-03-01%2012:00:00. The filter has to read it as a full timestamp, not cut it at the date or treat it as text. If the comparison fails, the endpoint probably either errors or returns everything.

I'll add two assertions next to the existing ones. The first uses a cutoff of 2024-03-01 12:00:00, between the two items, and expects only 5001. The second uses an early cutoff of 2024-02-01 00:00:00 and expects both items, ordered by itemId. Together they show that the greater-than comparison is real and that the time part counts. If they fail, the filter parsing for syncTS still needs a look.